Several Robolectric test classes built on the shared mesh test fixture each set up the same two-bulb scene by hand. Each one declares its own desk and lamp fields, powers on bulb 1 at -40 and bulb 2 at -70 in mesh "123", and starts Home. The light control, group and scene tests all repeat this. The two-bulb scene should be defined once so that every test uses the same setup. A change to the scene should then be made in one place, and new tests should be able to reuse it without copying it.

Right now LightControlTest has a private startWithTwoBulbs that assigns its own desk and lamp fields from bulbs.powerOn(MESH, "123", 1, -40) and (…, 2, -70), then calls startHome and keeps the result in home. GroupTest's openGroupTab and SceneTest's selectDesk do the same thing inline, each with their own private Bulb fields. The three copies agree today, but nothing keeps them that way. A test that relies on desk being address 1 could silently diverge from the other tests.

I'll move the fields and the setup into MeshFixture, which already owns bulbs and startHome. There, desk and lamp become package-visible fields, and a helper powers both bulbs on and returns the Home from startHome. Returning the Home, rather than storing it in a fixture field, lets each test keep its own variable: LightControlTest assigns it to its home field, GroupTest uses a local, and SceneTest chains straight into findViewById. I could instead have moved startWithTwoBulbs up unchanged, but it writes to a home field that only LightControlTest declares.

Each test class must drop its private desk and lamp declarations, or they would shadow the fixture fields and stay null. SceneTest then no longer needs its Bulb import. LightControlTest still uses desk.on and lamp.on after setup, so the fields have to be reachable from subclasses. The @Before reset in the fixture probably ought to leave desk and lamp alone, because every test assigns them again through the helper. No test behaviour should change. The existing tests (all-on/all-off, colour picking, the power switch, the white arc, rename, groups and scenes) should pass as they do now, and that shows the shared setup matches the old copies.